When no connection is selected and I open Roles and then click Add... and Create Role in the role dialog, the program ends. It should behave like a restored Roles tab. The dialog should report that the connection is missing, and the tab should stay open.

Right now showRoles passes null as the database name to RoleManagerPanel.create when the connection is null. The comment on the test I'm writing says the role dialog throws on that missing database, and the throw ends the program. A Roles tab restored from such a tab probably carries an empty name instead, and that path already gets to a proper "Failed to add role" message that mentions the connection. So the simplest fix is to pass "" instead of null here, which puts both tabs on the same footing. I'll also update the Javadoc to say that with nothing selected the tab is of no database. The other option is to make the dialog and panel tolerate null everywhere, but that means auditing more code. Using "" matches a path that already works. When a connection does exist, getSelectedDatabase is used as before.

The test should grant the licence and create a window. It opens showRoles with nothing selected, clicks Add..., then presses Create Role in "Add New Role". It asserts that exactly one message shell appears and that its text starts with "Add Role: Failed to add role" and mentions "connection". It also asserts that the panel is not disposed. I'll need a small helper that finds the first Text inside a composite.